The ShowPpr screen opens an image asset stream for the selected paper and never closes it after turning it into a drawable. Viewing many papers therefore leaks file handles. Each asset stream should be released once its image is loaded.

Right now ShowPpr picks a folder from Val. It uses "first", "second" or "third" for values 1, 2 and 3, opens "km" + imWlp + ".jpg" through getAssets().open, and passes the stream to Drawable.createFromStream. The stream is never closed in any of the three branches. Each visit to the screen leaves an open asset descriptor behind, and that adds up if the user browses many papers.

I am taking the smallest fix: close inputStream right after createFromStream in each branch. createFromStream decodes the whole image up front, so the drawable no longer needs the stream once it returns. A try-with-resources or a finally block would also close the stream when decoding throws. That may be worth a later pass, but I would want to check the project's minimum API and the surrounding catch before reshaping the block. A Val outside 1 to 3 still leaves drawable null, and the cast further down still fails. A check should confirm that each branch still shows its image and that the stream is closed afterwards.